Inline markup that follows plain text on the same line renders as raw text. For example, "so **this**" shows the asterisks instead of bold. Markup should be styled wherever it appears on a line. Inline code spans must stay intact, and stray asterisks should survive as literal text.

The catch-all alternative of MARKDOWN_PATTERN is a greedy ([^\n]+). Once a line starts with plain text, it swallows the rest of the line, so no later bold, italic, underline, strike or link on that line is styled. The class comment even documents this limitation. I want the catch-all to be lazy and to stop with a lookahead before *, __, ~~, [ or end of line. The lazy group still consumes at least one character, so a marker that matches nothing still moves the scan forward. Backtick spans need to be consumed whole, so that "`__x__`" is not split and underlined. Its code styling probably comes from later handling of the catch-all text.

This exposes a second problem. A lone "**", as in "2 ** 3", would now reach the italic alternative \*(.*?)\* and match as an empty italic, and the asterisks would vanish. Requiring at least one character inside the italic fixes that, and the asterisks then fall through to the catch-all as plain text. The test should pin down four things on the line "so **this** `__x__` 2 ** 3": "this" is bold, "__x__" keeps the code colour, the output is "so this __x__ 2 ** 3", and the earlier cases still pass. The class comment needs updating to match.